The adapter that serializes and parses ResponseData (status, person data and three string fields) is very hard to follow. Its base type, collaborators and every reader and writer call carry names that say nothing about JSON, so nobody can tell at a glance where an object starts, where a null is written or how an unknown field is skipped. I want it, and the sibling adapters for other payloads, expressed in the ordinary Gson streaming vocabulary, with no change to what gets written or read. People working on the NADRA response handling need to be able to review and debug this code.

Right now AwaitListener extends setMinHeight, implements setSharedElementNames, and holds an onStateNotSaved registry, a FirebaseDynamicLinksImplConstants field selector and a changeTextFont name writer. The write path is called setSplashScreenMessageColor. It calls cancel on a null value, getDrawableState to open the object and dispatchDisplayHint for both field names and values. The read path is getDrawableState, and it compares CrashlyticsBackgroundWorker4() against setPaintFlags.NULL. None of these names describe what they do. I can only work out the roles from the call pattern: peek, skip, begin, hasNext, nextString and so on.

The shape of the code matches a Gson streaming TypeAdapter closely. setPaintFlags.NULL and .BOOLEAN appear to act as JsonToken, and onTitleChanged.get(PersonData.class) appears to act as TypeToken.get. So I'll bring in JsonToken and TypeToken from Gson directly. The shared types become JsonAdapter, GeneratedAdapter, JsonConverter, FieldNameReader, FieldNameWriter, JsonInput and JsonOutput, with methods named write, read, writeFieldName, readFieldId, getAdapter, nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextBoolean, nextString and nextNull. Those declarations are shared by every generated adapter, so the renames have to land in all of them at once. The License2, NadraMiddlewareReponse and ScanningPayload adapters move in step, and any remaining siblings probably need the same treatment before anything compiles. setCloseIconEnabled.getObbDir is a lookup helper called from here and from the License2 adapter, and I'll leave it alone for now.

I could also rename the fields a through e on ResponseData, or rename the class itself. Those are public model names used elsewhere in the code, so I'll keep this change to the serialization vocabulary. That keeps it checkable as a pure rename.

For this file the behaviour has to stay exactly the same. A null top-level value writes a JSON null, and reading a NULL token skips it and returns null. The write side still guards each field with `(Object) usage != usage.x`, which is true for every field. So all five fields are still written, null ones included, with field numbers 7, 93, 31, 40 and 9. The NadraMiddlewareReponse adapter is moving to explicit `!= null` checks, but that is a change in output. It deserves its own decision, so I won't fold it into this rename here. On the read side the switch handles ids 40, 54, 77, 99 and 112. Those ids come from the field selector's numbering, not the writer's, so they don't match the write numbers. String fields still accept a BOOLEAN token by turning it into text. A known field that holds null is consumed with nextNull, an unknown id is skipped with skipValue, and endObject closes the loop.

There is one subtle point in the read loop. The null branches `break` out of the switch so they can reach the shared nextNull, while the value branches `continue`. I need to keep that control flow exactly as it is and only change the method names, because swapping a break and a continue would either leave a null unread or consume it twice.

A test should parse a ResponseData JSON object through this adapter using the real FieldNameReader. It should check that each field lands in the right property, that a boolean given for b, c or e comes out as "true" or "false", that an explicit null for a known field leaves it null and that the following field still parses, and that an unknown key is ignored. On the write side it should confirm that a null value produces a JSON null and that an object with null fields still emits all five keys, so the output stays what it was.